The code that shows the "downloading test effect" toast sets its gravity to the raw integer 48, and a comment is needed to explain that this means "top". Readers should see the intended placement directly in the code. It should stay at the top of the screen, and magic numbers should not hide what the code means.

Today DispatchingReceiver checks the feature gate for the user session. When the gate is enabled, it builds a ToastParams with rtc_video_expression_downloading_test_effect, assigns 48 to params.gravity, and shows the toast. A two-line comment exists only to say that 48 equals Gravity.TOP. The number and its explanation can drift apart, and the comment is the only thing telling a reader what 48 means. I'll use android.view.Gravity and assign Gravity.TOP. That constant is 48, so the toast's placement does not change. The comment shrinks to a plain note that the toast shows at the top of the screen.

I'm not adding a local named constant, because the platform already provides the right symbol. The same literal-for-gravity pattern appears in the sibling receivers and in layout code such as FlowLayout and CircularArtPickerView, which use values like 51, 80 and 8388613. They should get the same treatment so the codebase reads consistently. Behavior is identical, so a test only needs to pin down that the shown toast's gravity is Gravity.TOP when the gate is on.